The request executors set their result codes with bare numbers. 3 means no response stream, 2 means the body parsed to null, and 4 means malformed JSON. A reader has to guess what each number means, and the copies across many executors can drift apart. The codes should read by name.

In DeliveryOtherDestinationExecutor the parse path sets a result code on mResultDTO. It sets 3 when mInputStream is null, 2 when Gson yields a null model, and 4 when a JsonParseException is caught. It sets 0 on success. The same pattern is repeated in GeneralAPIExecutor, RefreshRunSheetExecutor, FetchMasterDataExecutor, CNALabelExecutor, MessagesExecutor and others. I want the failure codes to come from named constants on ResultDTO: NW_ERROR, ERROR and GSON_ERROR. Their values must stay 3, 2 and 4 so callers that compare against the numbers behave the same. That needs checking where ResultDTO defines them. I am leaving 0 literal here because the change is scoped to the failure codes. The success code could get its own constant later.

The edit is mechanical. I have to apply it to every executor that uses the pattern, including ones outside this file, so no literal is left behind. The comments that mention "code 3" still say the right thing, since the value does not change. A test should check that a null stream, a null parse, and malformed JSON still yield 3, 2 and 4 respectively.